Other code needs to know, while a recap video render runs, whether it is a probe run. A probe run logs its tracks and saves stills. Today that flag only goes to the render task through the start intent, so nothing outside the service can see it.

Right now the start path in RueckblickVideoDienst reads EXTRA_PROBE from the intent with a default of false. It passes that value straight into RenderTask together with the trip, bisMs, the recap identifier and the lastPrc box. The value ends up as a local that only the task holds. The probe continuation (kind 16) needs to know whether the current render is a probe, and it has no handle on the task. I'll keep it simple and expose a companion field next to debugEnabled, marked @JvmField so Java-side readers can reach it directly.

The field has to be @Volatile, because the render and the continuation probably run on other threads than the one that handles the intent. I'll set it on every start, not only when probe is true, so that a normal render after a probe one resets it to false. I'm leaving clearing it at job end for later, since the next start overwrites it anyway. A test should check that it mirrors the extra, defaults to false, and flips back on a non-probe start.